Toast calls in SettingClickListener and several other classes pass a bare 0 as the duration. The code needs a comment just to say what it means. Readers should be able to see the intended short duration at the call site. User-visible behaviour must stay the same.

In SettingClickListener, cases 7 and 8 each read a string, fall back to an empty string if it is null, show it with Toast.makeText(settingActivity, string, 0), then speak it through TtsManager.speakText. The 0 only makes sense because of the comment above it saying that 0 is Toast.LENGTH_SHORT. The same literal appears in SettingCallback, AccountReportsContinuation, NetworkErrorHandler, ClickHandler, ActionInvoker and ReceiptActionListener. I want to replace every one with the named constant, and more files probably need the same edit.

Since the constant is 0, the compiled value and the runtime behaviour do not change. The toast text, the null-to-empty fallback and the speech call stay exactly as they are. I am not adding a helper that wraps the toast and the speech, because that would change structure beyond a readability fix. After the edit, the comment in case 7 says more than it needs to. No test is needed beyond checking that the toasts still appear briefly.